Once music has been stopped, asking MusicPlayer to play the same track id again gives no music. A player that was stopped (or finished, or is still loading) should play when that id is requested again. Today only switching to a different track brings the sound back.

Right now Play treats a matching id as a resume. It sets isPrepared to true and calls Resume(), but it never checks the state the player is in. After stop(), the MediaPlayer has been stopped and reset. Resuming it is a call its state does not allow, and on a device that drops it into the error state, so nothing plays. rePlay depends on the same branch. The fix is to resume only when the id matches and isPrepared is already true. In every other case the old player is freed and a fresh one is built. That means stop() has to clear isPrepared once it resets the player.

The ended and still-loading cases probably also rely on isPrepared being false, so I should check where it gets set. For the test, I'll set the shadow's invalid-state behaviour to EMULATE so that illegal calls fail the way they do on a device. Then I'll play, wait until the player is playing, stop, and repeat with the same id, asserting that it plays in both rounds.